Calls to the shared helper class in androidx.fragment.app are unreadable. The class is named `e`, and its methods are `d`, `p` and `z`. In RandomOutputDemo2 and the sibling demo classes, lines like `e.d(69)` or `e.z(list, ...)` don't say what they do. Readers have to open the helper to learn that one call yields a number, one builds a list and one appends to a list. Comments that mention `e.z` are just as opaque.

I want the helper and its three methods to have descriptive names, so each call explains itself. Behaviour and printed output must stay exactly as they are.

Today every demo class imports `androidx.fragment.app.e` and calls three single-letter methods on it. `e.d(n)` takes one int and its result is used as an int operand, so it probably returns a random int driven by the argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings, and the comments count those four as added elements, so it appends them. The surrounding code combines these results in throwaway calculations such as `left * right - left / right` and in list shuffles and picks.

Nothing is functionally broken. The problem is that these names hide intent. Several comments are written against those names, for example "gains four through e.z", and they read poorly too. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe what each call site relies on.

I'm choosing an outright rename over an alternative the code hints at. Callers already go through other helpers such as `ListUtils` and `LogHelper`, so I could move these three methods into one of those, or add well-named wrappers that delegate to the old ones. A wrapper would leave two names for the same operation, and callers would drift between them. Folding the methods into `ListUtils` would mix a random-number helper into a list utility and widen this change. Keeping the class in `androidx.fragment.app` and renaming it in place changes only names. Call shapes, argument order and return types all stay as they are, so every edit is mechanical.

This is a rename only, so each expression must evaluate the same way as before. The integer-division comments, including the ones saying a zero divisor throws `ArithmeticException` before anything prints, describe the arithmetic and not the helper. They stay accurate and I won't touch their meaning. I do have to update the comments that name the old method, such as the ones in `printListComparison`, `pickCalendarRandom` and the `NoiseTextPrinter` note about the list being touched. Otherwise they point at a method that no longer exists. The call `android.support.v4.media.a_2.A` also has an unclear name, but it belongs to a different class and I'll leave it for a separate pass.

The rename reaches well beyond this file. `FillerOutput`, `NoiseTextPrinter` and `DemoActivity` use the same import and the same three methods, and other files probably do as well. The helper class needs its file and declaration renamed, and the three method declarations renamed with it. Before finishing, I'll search the whole project for the old import, for bare `e.` references in that package, and for `e.d`, `e.p` and `e.z` in comments, so nothing stale is left.

For tests, a clean compile already shows that every call site was updated, since any leftover reference to `e` will fail to resolve. Beyond that, a small test should pin the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items to the end of an existing list. `randomInt` should keep whatever result range it had before, which I'll confirm from its body rather than assume. A test that calls each demo method with a seeded or stubbed source would also guard against an accidental change of behaviour, though the shuffles and `new Random()` calls make exact output comparison awkward.